The department discussion screen misbehaves in several ways. When the user is not logged in, the screen still closes, but it goes on reading user details and intent extras before it does. A message is checked against the 500-character limit after trimming, yet it is sent with its surrounding whitespace. When the server refuses a post by replying with an error flag, the app still pushes a notification and refreshes the board. A reply that is not valid JSON leaves the progress dialog spinning with no feedback. The screen should stop cleanly, send what it validated, and report failures.

In onCreate, when session.checkLogin() is true, the code calls finish() and carries on. finish() only marks the activity to close, so getUserDetails and the intent extras are still read for a user who is not logged in. I plan to wrap the call in braces and return right after it. That is simpler than nesting the rest of onCreate in an else. The send button has a related mismatch: it checks m.trim().length() against 0 and 500 but then passes the untrimmed m to updatemessages. So 498 characters plus 10 spaces passes the check, and all 508 characters go to the server. I will send m.trim() so the text sent is the text that was measured.

In onResponse, case 11000 builds a JSONObject and never reads it. Any valid JSON reply therefore triggers the ParseQuery push to the division and the refresh. I will check obj.optString("error") with equalsIgnoreCase("true"). If it is set, I close the dialog, toast error_msg, and break out of the switch. I use optString rather than getString because a reply without an "error" key should still count as success, not throw. If error_msg is absent, the toast is probably empty, which I accept. Both JSONException catches, the one in case 11000 and the one in the case just above it (which probably loads the board), only print the stack trace and leave the dialog open. I will have each call hideDialog() and show "Server error, Please try again later". The sibling discussion screens (discussion, studalumdisc, alumteadis) and updateachievement need the same treatment so they behave alike.

A test should check four things. A logged-out launch does not read the session details or the extras. Padded input is posted trimmed. A reply with "error":"true" shows error_msg and sends no push. A non-JSON reply closes the dialog and shows the server-error toast.